The generated JSON helpers for the airline thread fragment models call the streaming parser and generator through one-letter method names such as k(), c(), e(), m(), g(), h() and i(). Nobody reading or debugging these helpers can tell which call reads a token, skips a subtree, writes a field name or writes a null. We want these helpers, starting with the flight schedule and passenger info list helper, to use the descriptive JsonParser and JsonGenerator method names. The goal is to make parse and serialize readable and reviewable, while behavior and wire format stay exactly as they are today.

The list helper has three pieces. The parse method checks that the current token opens an object and, if not, skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children so any nested structure the handler left unread cannot desync the loop. The list-parsing branch builds an ArrayList only when the current token is START_ARRAY and walks elements until END_ARRAY. The serializer writes an object, an optional "__type__" object with a "name", and then the "flight_schedule_and_passenger_infos" key, followed by either an array or an explicit null.

All of this is spelled with single letters. The parser calls are k(), c(), e() and m(). The generator calls are g(), h(), a(name), a(name, value), e(), f() and i(). Worse, e() means "skip children" on the parser but "start array" on the generator, and a() is overloaded between writing a bare field name and writing a string field. Reading the code needs a mental lookup table, which is exactly what the comments around it are trying to make up for.

I will swap each call for its descriptive counterpart, one to one. On the parser side: getCurrentToken for k, nextToken for c, skipChildren for e, and getCurrentName for m. On the generator side: writeStartObject and writeEndObject for g and h, writeFieldName for a(name), and writeStringField for a(name, value). The array and null calls become writeStartArray for e, writeEndArray for f, and writeNull for i. The alternative the code suggests is adding comments beside each cryptic call. That would only stack more prose on unreadable code. The real names carry the meaning, and this is purely a rename with no reordering or logic change.

The edge cases are the ones the existing comments describe, and they must survive untouched. A non-array value, JSON null included, leaves the list null. Non-object array elements parse to null and are dropped, so indexes may shift. The serializer always writes the key and emits JSON null for an absent list, so null round-trips. Null items inside a present list are skipped on write. Because every call maps to the same underlying operation, none of these behaviors move. The only risk is mapping a letter wrongly, most likely the e() collision between parser and generator, so I will check each by its receiver.

The sibling helpers need the same treatment. The check-in bubble, confirmation bubble and blob attachment helpers already get identical parse-loop rewrites, and their string fields move from r() to getText(). Other helpers in this family probably use the same letters and should be converted together. That way no file is left half-translated, and no file depends on an alias that later disappears. I also need to confirm that the parser and generator classes actually expose these descriptive names.

A test should pin down round-trip behavior. Serializing a model with a null list should yield the key with a JSON null, and parsing it back should give a null list. A list containing a null item and a non-object element should come out compacted. A non-object top-level value should parse to null. The emitted JSON bytes should be identical to the output produced before the rename.